The slide-out navigation menu items are built from one shared item class, but each home screen passes the item's label and identifier under different argument names. The events screen uses one name for the identifier, the social network screen another, and the store screen a third. This makes the menu code hard to read across modules and easy to get wrong when the shared class changes. The events home screen's drawer should build its items with the same argument names as every other screen. The entries, their labels, icons and when they appear should stay exactly as they are.

The events home screen builds its drawer list by adding CoreSlideItem instances with named arguments: a localized `name` from `pageResponse.getLanguageKey`, an icon string, and an `id` set to one of the NAV_* constants. Some entries are always present (Events, My Bookings, Bookmarks). Others sit behind conditions: Add Event and Update Event, Terms and Conditions, Privacy Policy, and exactly one of Logout or Login/Signup. The label argument already matches the common `name`. Only the identifier argument differs from the other screens.

The root problem is that the shared item type has picked up a different identifier name in each caller: `id` here, `navId` in the social network home, and `displayId` in the hyper store home. Those other screens are moving to `name` and `menuItemId`, so the shared constructor is being settled on that single pair. Every call site here that passes `id =` has to pass `menuItemId =` instead. I prefer a clean rename over keeping the old parameter as an alias or adding a secondary constructor. Aliases would keep all the old spellings alive, and the inconsistency would never go away.

Because every call uses named arguments, any site I miss will fail to compile rather than silently swap values. That makes the conditional branches the main thing to check, since they are the easiest to overlook on a read-through: the add/update event block, the terms and privacy blocks, and the login/logout split, where the login entry has its icon and identifier on one line. The icon strings, labels, language keys and the conditions that decide which entries appear all stay as they are. I also need to look at how the drawer's click handling reads the identifier back from the item. If it reads a property that is being renamed, it must follow the new name, or selection will break even though construction compiles.

For verification, the module should compile against the updated shared item. A check on the drawer should confirm that each entry still carries the same NAV_* constant as before, and that tapping it still routes where it did. This matters most for the conditional entries and for login versus logout, depending on whether a user is signed in.